The Thrift ReadFieldBeginInterceptor refers to its interceptor id through a `FastInterceptorClassRegistry$Id` import, which is a binary-style nested-class name and not valid Java source. The file should compile like the other interceptors, which reach the id through the ordinary nested `Id` of the registry.

Right now the interceptor imports `FastInterceptorClassRegistry$Id` from the kernel bootimpl package. It then reads `FastInterceptorClassRegistry$Id.ThriftReadFieldBeginInterceptor.ordinal()` into the static `interceptorId`. In source, a nested enum is written with a dot and not a dollar sign, so this form is unclear and probably doesn't resolve against the real nested `Id`. The fix is to import the outer `FastInterceptorClassRegistry` from the same bootimpl package and write `FastInterceptorClassRegistry.Id.ThriftReadFieldBeginInterceptor`. The webservices and eum interceptors are being changed the same way, so this one should match them.

I could import the nested `Id` directly. Qualifying through the outer class keeps the name clear and matches the sibling files. The constant name and `.ordinal()` stay the same, so the id value shouldn't change.

Some transactionmonitor files are only gaining an import of a `common.FastInterceptorClassRegistry` and still keep the `$Id` import. That means an import of `common.FastInterceptorClassRegistry` sits next to the bootimpl `FastInterceptorClassRegistry$Id` import, whose simple name is different, so those files still need a look. A compile check, plus a test that `getInterceptorId()` returns the enum's ordinal, would cover this file.